The My tab misbehaves once its view is torn down and rebuilt, for example when the fragment is detached and attached again. After a rebuild, bus events such as a feedback success are handled more than once, so the user sees duplicate tips dialogs. While the view is gone, events like a logout still reach handlers that touch unbound view fields and can crash. Setting up Google login a second time for the rebuilt view can also fail. The tab should answer each event exactly once while it has a view, and ignore events while it has none.

Right now every LiveEventBus subscription in this setup block is registered with `observe(this, ...)`, which ties it to the fragment's own lifecycle. The comment above them admits this: the handlers must tolerate view fields that ButterKnife has unbound. Detaching a fragment destroys its view, but the fragment lifecycle carries on. So the observers stay active with no view behind them. When the view is built again, the same block runs again and adds a second set of observers to the same owner. One "feedback_commit_success" post then shows two tips dialogs, and "LOGIN_OUT" runs `onNoLogin()` against fields that may be null.

The cause is the choice of owner, so I'll switch each registration to `getViewLifecycleOwner()`. The observers then end in onDestroyView, the same point where the fields are unbound. A rebuilt view gets exactly one fresh set. I still need to confirm that this block runs once the view lifecycle owner exists, during view creation, and not earlier. I considered two other routes. One is moving the registrations into onCreate. That fixes the duplicates but leaves handlers running with no view. The other is null-guarding every handler, which is fragile and has already been left half done. The view owner fixes both faults at once. The null check in the "REFRESH_USER_COINS_UI" handler stays, and its comment should now mention only the case where no user info is stored yet. I should also check that re-observing on a new owner does not replay an old event, as a sticky observe would.

`onSignInSuccess` has a related gap. When no view is bound, it schedules `updateData(baseModel)` on an `Observable.timer` of 500 ms. That timer does not care whether a view exists when it fires, so I'll run `updateData` only if `myRefresh` is non-null at that moment. I use it as the sign that the view is bound. Disposing `mDeleayLoadViewSubscriber` in onDestroyView would also work. But the guard keeps the current behaviour when the view does come back within the delay. `delayLoadView` is still never reset, and the doc comment should say the deferred call only takes effect if a view is bound by then.

`initGoogleLogin()` is also called from this setup. A second call after a rebuild would build another `GoogleApiClient`. The activity probably already manages one for this fragment, and registering a second one likely fails. So I'll return early when `mGoogleApiClient` is already set and let the rebuilt view reuse it. `initFacebookLogin()` runs on the same path, and I should check whether it is safe to repeat.

Edge cases I need to cover: an event posted while the fragment is detached must do nothing and must not crash. An event after reattach must fire exactly once, not zero times. The "UPDATE_USER_INFO" handler calls `presenter.getUserInfo(true)`, and it now runs only while a view exists, which fits since the result ends up in that view.

The test should log in and open the My tab. It should wait for the username to show, then detach and reattach the fragment with `commitNow`. It should post "feedback_commit_success", idle the main looper, and assert that the shown-dialog count rose by exactly one. Then it should detach again, post "LOGIN_OUT" with a fresh `BaseModel`, and idle once more. Finishing without an exception proves that nothing touched the missing view.